The employment list tab has a few related defects. The delete icon next to the filter fields does nothing when tapped. Pulling to refresh while a "load more" request is still in flight can leave rows from the old page appended to the freshly reloaded list. The province/city/district picker can crash if it opens before the bundled region data has finished parsing. The region data is also filled in from a background thread while the UI may be reading it. I want the icon to work, refreshed lists to contain only fresh data, and the picker never to crash.

Right now `JsonData` starts a plain thread that reads "province.json", parses it, and writes straight into the fragment's fields. It replaces `options1Items` and then appends to `options2Items` and `options3Items` one province at a time. The UI thread can open the picker at any point during that loop. It may find `options1Items` fully populated while the other two lists are only partly filled. Writing shared lists from a worker thread with no synchronization is shaky in any case. The existing comment warns that the method must run only once for the levels to stay index-aligned, which is a sign the design is fragile.

My plan is to keep the parsing on the worker thread but build the city and area levels into local lists. When everything is built, I post a single runnable to the main looper through a `Handler` that assigns all three fields together. From the UI thread's point of view the lists then go from empty to complete in one step. Because the lists are now replaced rather than appended to, the once-only warning also stops mattering. I considered making the fields synchronized collections. That would only make each individual call atomic and would still allow a half-built state to be seen, so I'm rejecting it. If the fragment is gone by the time the runnable executes, it only assigns fields, which seems harmless.

The picker's selection callback has a copy-paste slip. The third-level guard checks `options2Items.size() > 0` and then indexes into `options3Items`. If level two has data and level three does not, `options3Items.get(options1)` throws. The guard should test `options3Items.size()`. With the atomic hand-off this mismatch becomes much less likely, but the check should still guard the list it actually indexes. Before parsing finishes, all three lists are empty, and the existing size checks already fall through to blank values.

For paging, `refresh()` resets `pageNo` to 2 and calls `initData()` to fetch page 1 again. A load-more request that started earlier can still complete afterwards and `addAll` its rows onto the reset `recruit` list. That produces duplicates or out-of-order pages. I'll add a `loadGeneration` counter that `refresh()` bumps before reloading. The load-more call captures the counter's current value, and its `onResponse` returns early if the value has changed. I prefer this to cancelling the request, because I'm not sure `OkgosUtils` exposes per-request cancellation, and a counter is cheap and local. The early return skips everything after the check in `onResponse`. I still need to look at whether anything further down in that callback, such as finishing the load-more indicator, has to run even for a stale response. I also need to look at how `initData`'s own response fills the list, in case it needs the same guard.

The delete icon `iv_delete` never has a click listener registered, so I'll register it in the view setup next to the other views. The `onClick` switch probably already has a case for that id that clears the fields, but I need to confirm that, and add the case if it's missing.

Tests should cover four things. Opening the picker and confirming before the region data is ready must not throw. After parsing completes, all three levels must have the same number of provinces. A load-more response that arrives after a refresh must leave the list containing only refreshed data. Tapping the delete icon must trigger its handler.